SharedPreferences files such as "myref", "OneSignal" and "checkreward" are opened across the app and its tests with a bare literal 0 for the mode. Sometimes it carries a comment saying it means private mode, sometimes not. Readers must know that 0 means private. Every call site should state the mode by its named constant so the intent is plain and consistent.

Today every getSharedPreferences call passes 0. That includes those in ParseApplication, HomeActivity, Constants, UserSharedPreferences, the adapters, the AppTest helper myref(), and the two OneSignal reads in this test. Pdf_view_Webview and ParseApplication carry a "0 - for private mode" comment to explain it. The value is correct, since Context.MODE_PRIVATE is 0. The only problem is readability and consistency. Using the named constant removes the need for that comment, so I drop it where it appears.

Behaviour does not change. The same files open with the same mode, so the existing assertions on "gcmid", "registration_id" and the OneSignal "tags" JSON should pass as before. Test files that switch need an android.content.Context import. I should still check the remaining call sites project-wide so none is left passing 0. Nothing new needs testing. The existing Robolectric tests confirm the preference reads and writes still meet in the same files.